The application base class no longer compiles against the public APIs of the image loader and event bus libraries. It calls builder methods with unclear short names that those libraries do not offer. Feature modules also need shared services the base application does not provide today: the HTTP and upload clients, a way to ask whether a given screen is still open, loaders for blurred and rounded pictures, and data access for schedules and lessons. The base class should build with the real library APIs, keep the same image-loading setup, and offer these services so every module can rely on them.

Today `initImageLoader` builds its configuration with calls such as `.a(...)`, `.bT(5)` and `.bU(10)`, and the display options with `.K(true).M(true)`. `getEventBus` finishes with `EventBus.builder().pV()`. These names are unclear and do not match the public builder methods the libraries document. I am replacing them with the named equivalents: `diskCache` with an `UnlimitedDiskCache` over `WorkspacePaths.getCacheDir()`, `threadPoolSize(5)`, `threadPriority(10)`, a `memoryCache` using an `LruMemoryCache` sized at one eighth of `maxMemory()`, `cacheInMemory(true).cacheOnDisk(true)`, and `build()` on the event bus builder. The RGB_565 bitmap config and the IN_SAMPLE_INT scale type stay as they are. The image setup still runs only when `isMainProcess()` is true. `ImageOptions`, `WeChatShare` and the event actions get the same treatment, so nothing keeps the old spellings.

Other modules expect the application to offer more shared services. For networking I am adding `getHttpClient` and `getUploadClient`. Both delegate to the existing abstract `getNetClient`, so subclasses implement one method and callers can use whichever name fits. I considered keeping a separate upload client with its own timeouts, but nothing I know of needs that yet, and a single delegate keeps subclasses simple.

For "is this screen open", I keep a list of activity classes, guarded by synchronizing on the list. It holds one entry per live activity and is not a set, because the same activity class can have two instances on the back stack. `List.remove(Object)` drops only one occurrence, so if two instances exist and one is destroyed, `hasActivity` still returns true. `contains` compares `Class` objects exactly, so a subclass instance does not count for its parent. That matches the doc comment. The create and destroy hooks are package-private, which means `IysBaseActivity` has to call them from its `onCreate` and `onDestroy`. I still need to confirm it lives in this package and add those calls. If a subclass skips its super calls, the count drifts. That is the cost of tracking manually instead of registering a lifecycle callback, but it keeps counting to the base activities only.

`getVagueLoader` and `getRoundLoader` each return a new `ImageMemoryLoader` wrapping the one `imageLoader`. They share a single memory cache, so releasing either clears it for both, and the comment says so. One edge case: in a non-main process `imageLoader` is never initialised, so these wrappers would hold null. `ImageMemoryLoader` probably needs to tolerate that, or callers must stay in the main process.

`getScheduleStore` and `getLessonStore` wrap the DAOs from `ScheduleDaoProvider` in a `DataStore`. The new `ScheduleSession` registers these DAOs alongside the curriculum DAO. Each call creates a new thin wrapper. That should be cheap as long as the provider caches its session, which still needs a look. `ImageMemoryLoader` and `DataStore` are referenced without imports, so they must exist in this package.

Tests should check that `hasActivity` stays true after two creates and one destroy, turns false after the second destroy, and ignores subclasses. They should also check that the image options cache in memory and on disk with RGB_565, that `getHttpClient` and `getUploadClient` return what `getNetClient` returns, and that the store accessors wrap the schedule and lesson DAOs.